When a user changes the global notification magnitude more than once without reloading, the saved radius grows by a factor of 1000 on each change. Every later update corrupts the stored radius. Repeated magnitude changes should keep the radius correct, converting km to meters only once per loaded notification.

The presenter keeps the loaded Notification in a field. updateMagnitude sets the magnitude and then multiplies getRadiusMeters() by 1000 before calling model.update, because the value arrives in km from load but update expects meters. The multiplication mutates the same cached object. A second call to updateMagnitude on that instance multiplies an already-converted value again, so the radius inflates with every change.

I could convert a copy each time, but the presenter only holds the one mutable Notification, and nothing suggests a copy mechanism exists. A simpler fix is a boolean that records whether the cached instance has been converted. I reset it to false in load's success consumer whenever a fresh notification arrives, and I set it true after the first conversion. A test should call updateMagnitude twice after one load and check that the radius sent to update is the km value times 1000 both times. It should also check that reloading converts the new instance again.